The entity attribute registration handlers use inconsistent local variable names for the attribute builder. Some call it "ammap" and others misspell it as "builer". That makes these near-identical handlers harder to read and search. Give the variable one clear, correctly spelled name across every entity.

In this snake entity's onEntityAttributeCreation, the local AttributeSupplier.Builder is called "ammap". The name is unclear and hints at a map rather than a builder. It starts from Mob.m_21552_(), is reassigned through a chain of m_22268_ calls that set five attribute values, and is then built with m_22265_ and passed to event.put. Other entity handlers do the same thing under "ammap" or the typo "builer". I want one descriptive name, "builder", everywhere, so the handlers read alike and a text search finds them all. I'm keeping the reassign-per-line style instead of collapsing it into one fluent chain. That keeps the edit a pure rename and leaves the existing comments sitting where they are.

Behaviour must not change. Every attribute and value stays exactly the same, including the explicit double casts in the deer handler. The remaining entity classes probably still need the same sweep. A check should confirm that each entity's registered attribute values are identical before and after the rename.